The required-DLC installer and the remote-DLC downloader each run their own copy of the same per-entry loop. Both forward download progress to the listener, report each entry as finished with an error message or none, let a cancel abort the whole run, let other failures mark the batch as failed and carry on, and return overall success. The server job code duplicates the same progress and status bookkeeping for both job kinds. I want one shared implementation of this behaviour, so fixes and new job kinds do not drift apart.

Today DlcRequiredRuntime.install walks collectDependencies(roots) and skips entries that are not in the list. For each remaining entry it downloads if findDownloadedFile finds nothing, records the file name, applies the entry and clears the user-removed flag. Around that work it keeps an ok flag, catches IOException to build an error string, rethrows DownloadCanceledException and calls listener.finished. DlcRemoteRuntime.download copies that skeleton exactly; only the inner work differs: download from the entry's source, update the file-name key, write the info file. The duplication exists because the loop is bound to the concrete entry type.

I'll pull the loop into a generic public runBatch(entries, listener, step) on DlcRequiredRuntime. Step<T> receives the entry and a DlcDownloadService.Progress that already forwards to listener.progress for that entry. The step's body is therefore plain work and needs no listener. Steps that do not download can simply ignore the progress. install filters to isInList entries up front with a stream and passes its work as a lambda. The remote downloader becomes a single runBatch call. I prefer a step callback over a shared base class for the entry types because the entries have nothing else in common. The cancel supplier stays captured by each step, since only the download needs it.

Semantics must hold. A cancel still propagates immediately and stops the batch, because the catch order stays the same. An IOException marks ok false and continues with the next entry. finished fires for every entry that is not canceled. On the server side, the jobs class can then share status tracking through a common job-status base. A test should run a batch where the middle step throws IOException and check the outcome: false is returned, all three finished calls happen, and only the middle one carries the error. It should also check that a cancel thrown from a step escapes and skips later entries.